EquipmentWeightRepository_Factory is still typed against Dagger's internal Provider, while the equipment factories that wire it in now expect the project's own provider interface. It should implement and hold that same provider type, so the equipment dependency graph compiles and links consistently again.

Today the factory implements dagger.internal.Provider and keeps six raw Provider fields: context, app database, local loader, DAO, parser and custom-equipment helper. get() pulls from all six when it runs. Its neighbours, CustomWeightRepository_Factory and EquipmentRepository_Factory, are moving to the provider interface imported as unnamed.xy7. CustomWeightRepository_Factory holds an mEquipmentWeightRepositoryProvider field of that type. If this factory stays on Dagger's Provider, it can no longer be handed to that field. What xy7 means is unclear from its name, but it is the type this equipment cluster agrees on.

The use-case factories and WorkoutConfigOverridesRepository_Factory use a different interface, Provider3. I follow the repository siblings instead, because CustomWeightRepository_Factory holds a provider for this factory. Only the import, the implemented interface and the field types change. I still need to check that xy7 declares get() returning Object, so the existing @Override holds.

A test should confirm two things: the factory can be assigned where an xy7 is expected, and get() still builds an EquipmentWeightRepository from its six providers.